The home screen fragment refers to Android's Gravity and Typeface by their full package names inline. This makes the genre row header code noisy and unlike the rest of the file. Tidy it so these read as plain class names, with no change to how anything looks or behaves.

In HomeFragment, the code that builds each genre row header sets the header's gravity with a fully qualified android.view.Gravity.CENTER_VERTICAL. It sets the title font with android.graphics.Typeface.create("sans-serif-medium", android.graphics.Typeface.NORMAL). Everything else nearby (LayoutInflater, View, ViewGroup and so on) comes in through imports, so these two stand out. They also make the already long typeface line harder to read. This is part of a wider naming and readability cleanup around the app, not a behaviour fix.

The simplest fix is to add imports for android.graphics.Typeface and android.view.Gravity and use the short names at those call sites. I'll keep the imports in alphabetical order with the existing ones. The resolved classes are identical, so the padding, the CENTER_VERTICAL gravity, the 16f text size and the medium sans-serif font all stay the same. I should check that nothing else in the file already defines a Gravity or Typeface name that would clash. No new test is needed. A successful build and an unchanged home screen layout are enough to confirm it.